The private chat test in TipsJobTest can pass even when a message never gets sent. After tapping "发送", it waits for the text to appear anywhere on screen, and the text is already in the input box, which keeps it until the reply comes back. The check should confirm the message shows in the chat's message list.

Right now the test sets `chat.messageInput` to "你好", taps "发送", then calls `waitFor(chat, "你好")`, which awaits `shows(a, text)` over the whole activity. The input box holds the text until the reply arrives, so `shows` is satisfied by the input field itself. The assertion passes whether or not the message ever reaches the conversation. The same goes for "今晚这场怎么看？". The generic `waitFor` is correct for other screens, such as the conversation list waiting for "稳胆王", so I leave it alone. I add a chat-specific helper instead, scoped to `chat.messageList` via `UserSteps.findText(...) != null`.

On failure the message should still list `UserSteps.visibleTexts(chat)` so a miss is easy to diagnose. Separately, I pull the await result into a local before asserting, in both helpers. That way the await finishes before `visibleTexts` is computed, and the failure message reflects the final screen state. What the test should pin down is that each sent text appears in the message list itself, not just somewhere on screen.